Loading older chat history asks for the wrong page. The "load more" request uses the newest listed message as its cursor instead of the oldest, so paging does not reach further back in the conversation. Older messages should load correctly from the oldest one already shown.

In loadMoreMessages I read the adapter's data and take the sentTime of msgs.firstOrNull() as the cursor passed to chatViewModel.loadMessages with getChatTargetId(). The doc comment also describes the first listed message as the cursor. The list probably runs newest to oldest, so the first entry is the newest message. Paging from it fetches messages older than the newest one, which overlaps what is already shown, instead of fetching messages older than the oldest one. The fix is to take the cursor from msgs.lastOrNull() and to reword the comment so it describes the last, oldest message.

The empty-list case stays the same: lastOrNull returns null, the null check skips the request, and no coroutine starts. With a single message, first and last are the same, so nothing changes there. The name firstLastTime is now misleading, but I keep it to keep the change small.

I still need to confirm the adapter's ordering and how the loaded page is merged in. A test should check that a second page starts strictly before the oldest shown message's sentTime and that an empty list triggers no load.